ComplaintViewModel_Factory types its I/O dispatcher with an unclear name, x_2, imported from a package called gu. The name appears in the header comment, the newInstance signature and the cast in get(). Nobody reading or calling the factory can tell that the value is a coroutine dispatcher, and callers who hold a real kotlinx CoroutineDispatcher have no clear type to match. The factory should name the dispatcher by its real type everywhere it appears, just as the sibling view-model and use-case factories do, so that its signature says what it needs.

Today the factory stores five sources, which the header comment calls d_2 values. Its get() reads them left to right, casts each one and hands them to newInstance, and newInstance forwards them to the ComplaintViewModel constructor. The last argument, dispatcherIo, is typed and cast as x_2. That type's meaning is unclear, so the parameter name is the only hint that this is a dispatcher at all. The same unclear naming appears in the sibling factories: RewardsViewModel_Factory uses x_2 for its I/O dispatcher, and UsersFollowingViewModel_Factory and FetchUserSubscriptionUseCase_Factory use y_2 and z_2 for dispatchers and scopes. Those are being moved to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope in the same pass.

The fix is to import kotlinx.coroutines.CoroutineDispatcher in place of gu.x_2 and use it in three places: the newInstance parameter, the cast in get(), and the header comment. The factories that already use typed providers go further and also swap their provider type for javax.inject.Provider. This class implements the raw Provider and reads untyped sources, so I keep the explicit casts and leave the provider fields and the implemented interface as they are. Changing those would widen the edit beyond naming the dispatcher type. The d_2 wording in the header can stay too, because it describes the sources rather than the dispatcher.

Some things do not move with this change. Evaluation order is the same: the fetch-article-state source is still read first, and a throw from any get() or cast still stops construction before the later sources are read. The dispatcher cast is still the last one, so a source that yields something other than a CoroutineDispatcher fails only after the four earlier reads. The ComplaintViewModel constructor probably needs a look to confirm that its fifth parameter is declared as CoroutineDispatcher, or newInstance will not compile. Any module or component code that calls newInstance directly, or supplies the dispatcherIo source, also needs checking so that it passes a CoroutineDispatcher.

A test should call newInstance with real use-case doubles, an AppPreferences double and a concrete CoroutineDispatcher, and check that a ComplaintViewModel comes back. It should also drive get() through create with five stub sources, and check both that each call yields a new instance and that the sources are asked in the documented order. A stub that returns a non-dispatcher for dispatcherIo should make get() fail at the cast.